The Robolectric tests each set up their own tracking of media players. FindPhoneTest and DisconnectAlertTest each keep a private list and install their own ShadowMediaPlayer create listener and media-info provider. The shared test host installs a different one with a 1000 ms duration and only answers whether a looping sound is playing. Whichever listener is installed last wins, so the tests can silently fight over sound tracking. I want one shared record of the players the app creates, used by every test, so that ring assertions stay consistent across test classes.

Right now FindPhoneTest builds its own list of ShadowMediaPlayer and, inside keyPressRingsThePhoneUntilNextPressOkOr20s, replaces the global ShadowMediaPlayer create listener and media-info provider with a 3600000 ms duration. AppHost.phone() installs a different listener that stores MediaPlayer objects and gives a 1000 ms duration. DisconnectAlertTest repeats the FindPhoneTest setup in its @Before and has its own ring() helper. These are static hooks, so one test's listener replaces another's. Any player created between AppHost.phone() and the test's own setup lands in a list the test never reads.

I'll make AppHost the single owner of this. Its players list becomes public and holds ShadowMediaPlayer, and phone() installs the long 3600000 ms duration that the alert tests rely on, so a looping ring doesn't complete during idleFor. I'll replace AppHost.ringing() with ring(), which returns the first started player or null, the same as DisconnectAlertTest's private helper. RulesTest then asserts the resource id through ring() instead of a boolean. The old ringing() also checked isLooping, and ring() drops that check. RulesTest now checks the resource id instead, which is a stronger assertion. In FindPhoneTest I'll drop the local list and the listener setup and read AppHost.players directly. The last-created player is still the ring being checked there.

Separately, AppHost gets a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, drained in idle(), so AsyncTask results are ready after idling. I want the tests to confirm that FindPhoneTest still sees R.raw.ring0 started and then stopped. DisconnectAlertTest should still see ring4, and RulesTest should see ring3 and then null after stopRemide.